When the shared fragment-switch screen opens from the IndividualZakat flow, its subtitle never shows, because the selected position is never picked up from the incoming arguments. The screen should display the matching individual Zakat title for the position the caller chose.

In onCreate-style setup the fragment reads the "parcelable" bundle and takes only "From" into cameFrom. fragPosition keeps its empty default, so in the "IndividualZakat" branch the isEmpty guard always skips the checkLanguage call on subTitles, and no title appears. The existing comment there already notes that fragPosition is never assigned. Profile and IndividualZakat callers put the position into the bundle under "FragmentTitle", so the fix is to read that key from the same bundle right after "From". I default it to an empty string so that callers that omit the key still hit the existing skip rather than parsing null. I also reword the comment to describe the guard instead of the missing assignment.

The value still has to be a valid index into individuals_Zakat_titles, and I should check how other branches use fragPosition now that it can be set. A test should open the fragment with "IndividualZakat" and a position and confirm the matching title shows. A second test should leave the key out and confirm the screen still opens with no title.